In the task detail screen, the local variable holding the reminder TextView is named `remindContent`, which breaks the `textXxx` naming used by the neighbouring labels and reads like the reminder string itself. Rename it to match the sibling fields so the setup code reads consistently. Behaviour must not change.

In the onCreate setup, each label is looked up and named with a `text` prefix: `textproduct`, `texttype`, `textaddress`. The reminder label alone is called `remindContent`. That is the same word as its layout id `R.id.remindContent` and close to the getter `getRemindContent()`, so a line like `remindContent.setText(serviceOrders.getRemindContent())` is easy to misread as dealing with data, not a view. I will rename the local to `textremind`, matching the lowercase pattern of its siblings. I will not rename the layout id, because that would need a change in the layout resource too, and any other reference to the id would need checking.

The variable is declared as a local and used only once, in the `setText` call a few lines later. So the rename touches just those two places, and behaviour stays identical. The only check needed is that the file still compiles. No new test is required. If there is a UI test for the detail screen, it should still find the reminder text through the unchanged id.